On the complete-information screen, an avatar picked from the gallery and returned cropped (result code 1003) never reaches storage. The upload always sends the older image instead. A cropped gallery avatar should be saved like any other, so the user's chosen photo actually appears.

Right now getUploadTokenSuccess bails out silently on an empty token. Otherwise it creates a fresh AddScorePresenter and always calls UploadUtil.uploadIcon with mImage. When the photo comes back through onHanlderSuccess with code 1003, it probably lands in mPhotoInfos rather than mImage. So the upload ignores the cropped picture, and nothing keyed pic_avatar_<userId>.jpg gets stored for it. I'll branch on the state the activity already keeps. If mPhotoInfos is non-empty, I pass it to the uploadIcon overload that takes the photo list. Otherwise I keep the mImage path, so the camera flow doesn't change. Whether that list overload exists and builds the same key still needs a look. I'll also update the comment on the method.

The test should log in user 10001 and set up the activity. It then feeds onHanlderSuccess(1003, …) a gallery result holding crop.jpg. Finally it waits until qiniuFiles contains key pic_avatar_10001.jpg, which pins the 1003 path end to end.